The dashboard offer model and its per-product offer items use field names (id, headline, imageQuarter, tacAv) that match the backend payload rather than what the dashboard UI actually shows. Rename them to clear, UI-oriented names so the offer-mapping code and its consumers read naturally.

OffersProvider maps each product's offers into a DashboardOfferModel. It sets id, variantId, headline, text (defaulting to an empty string when null) and imageQuarter. Then it appends one ProductOffer carrying name, number and tacAv, which is taken from offer.buttonTarget. The names id, headline, imageQuarter and tacAv come from the source data. tacAv in particular is unclear, and it hides the fact that the value is the button's target URL. So I am renaming the model fields to teaserId, title and imageUrl, and the item field to buttonUrl. I keep the source fields on the offer object as they are, so only the consuming side changes. This mapper stays a straight field-to-field copy with no logic changes.

The model and ProductOffer declarations have to be renamed at the same time. Every reader of these fields also needs updating, probably the dashboard UI bindings and the merge step that appends more items. A mapping test should check that offerId goes to teaserId, headline to title, imageQuarter to imageUrl and buttonTarget to buttonUrl. It should also check that a null text still becomes an empty string and that each model starts with exactly one item.